The adapters and click handlers in several activities, including AuthorityAddManager's user list, cast the result of MyApplication.AQUERY.id(...) back to AQuery before chaining image or background calls. The casts add noise and an extra import. The calls should read plainly with unchanged behaviour.

In AuthorityAddManager's getView, each row sets the name, hides img_del, and loads the user's icon. It does that by wrapping MyApplication.AQUERY.id(img_icon) in an explicit (AQuery) cast and then calling image(...) with the URL, Constant.MEMCACHE, Constant.FILECACHE, 150 and Constant.defPicId. The cast is probably redundant because id(...) on an AQuery instance already returns a type that exposes image(...). It is the only reason the file imports com.androidquery.AQuery.

I am dropping the cast and the import rather than wrapping the call in a helper, because the fluent chain already reads cleanly on its own. The same pattern appears in ChooseBackgroundActivity and in both tab handlers of ClassNotificationViewPageActivity, so I am changing those too. I still need to check that MyApplication.AQUERY is declared with a type whose id() return type has image() and background(), so everything still compiles. No runtime behaviour changes. A build and a quick look at the list icons are enough to confirm it.